Every screen that talks to the massage chair builds its Bluetooth commands from hand-typed strings like "0A:1:00:00:00:00". The same power command is repeated in several activities, and the positioning screen has ten of these literals. Nothing says what each code means, a typo would fail silently, and changing a code means hunting through every screen. All chair commands should be defined once, with readable names, and every screen should send them from that one definition without any change in behaviour.

In PositionActivity, onClick maps each button to a raw string passed to sendCommand. Power sends "0A:1:00:00:00:00". Back up and down send 24 and 25, leg up and down send 22 and 23, and small leg up and down send 27 and 26. Zero gravity sends 30, restore sends 31 and the LED button sends 115. MainActivity, ProfessionalActivity, ProfessionalDetailActivity, AdvancedActivity and ShoulderActivity all repeat "0A:1:00:00:00:00" for power. They also have their own literals for pause, time add, calf, foot, heat, 4D and airbag strength, shoulder movement, check-ok and the "0A:00:00:00:00:00" stop code. Apart from a few comments, the only thing that explains these codes is which button sends them.

I'm moving every code into one shared holder, BleCommands, as named static String constants. Each activity then refers to a constant such as SWITCH, LEG_UP, ZERO_GRAVITY or HOME. I considered an enum or giving each activity its own private constants. Private constants would keep the duplication, and sendCommand and controlMovement already take strings, so plain constants change the least. Some names follow what the chair does rather than the button id. Restore becomes HOME and back up becomes BACK_UP_DOWN_LEG, so the meaning is recorded where the code is defined.

The risk is changing a byte by accident. The literals are written inconsistently, for example "0A:1" next to "0A:115" and "0A:00". Each constant has to hold exactly the old text, not a tidied-up version, unless I confirm how sendCommand parses it. Other screens not yet converted still need checking. A test should assert that every constant equals its former literal, and that each button still sends the same string it sent before.